The view models turn a failed `OctopusResult` into a UI message through an error-text helper in `ui.common`. It is called two ways today, as an extension call and as a free function taking the result. We want one consistent, property-style way to read a failure's error text across the UI layer. This should come alongside the move of `OctopusResult` to a generic form.

In `MagicLinkEmailViewModel`, a send failure is turned into `result.getErrorText()` and stored in the state, with `isSending` set back to false. Elsewhere, `OctopusItemsListViewModel` calls `getErrorText(result)` as a free function. `OctopusResult` is also becoming generic over its success and failure types; the item menu now takes `OctopusResult<*, *>`, and `UserRepositoryImpl`'s community-access and push-token calls return `Nothing` as the failure type. I am replacing the helper in `ui.common` with an `errorText` extension property. Every caller then reads `result.errorText`, and those callers need their imports updated.

In this file only the import and the `Failure` branch change. Success still navigates to the confirm screen, and failure still clears `isSending` and stores the error. The `when` here does not need star projections, so `result` is probably already typed concretely. A test should check that a failed send leaves `isSending` false and puts the same error text in the state as before.